The callback that handles the product-options response on the recently purchased screen refers to the list adapter, the fragment, the option utilities and the snackbar through vague or outdated member names. These names no longer say what the members are for: the adapter field marks the product whose options are loading, and the helper returns the ids of options that have only one value. The callback should use the current, descriptive names so that it reads clearly and matches the members it talks to. Its behaviour must stay exactly the same.

Every response that reaches the main branch of the callback first sets `adapter.selectedId` to -1 and calls `adapter.d()`. If the reply is successful and has a body, the callback builds the variant info. When every option has a single value and the single-variant mode is HIDE or PREVIEW, it goes straight to the cart through `addToCart`, passing `getPreselectedValues`. Otherwise it fills a list with those same values, but only when `hasPreselectableOptions` holds under those two modes, and opens `showOptionsDialog`. A reply that fails or has no body extracts the error message and shows a snackbar with `msg_save_favorite_error` and a duration of -1. It stores that snackbar on `fragment.snackbar` and calls `.g()` to display it. `onFailure` does the same reset and snackbar when `call.r()` is false, after logging the throwable.

The problem is naming, not logic. `selectedId` suggests a user selection, but the field really tracks which product row is waiting for its options, and clearing it to -1 ends that loading state. "Preselected values" hides what the helper computes: the ids of options that have exactly one value. `hasPreselectableOptions` is really asking whether any single-value attribute exists. `.g()` gives no hint that it shows the snackbar, and a bare `snackbar` field on the fragment does not say which snackbar it is.

So I rename the references here to `loadingProductId`, `productSnackbar`, `show()`, `addVariantToCart`, `getSingleValueOptionIds`, `hasSingleValueAttribute` and `showOptionSelection`. No other code file changes with this one, so before I rely on these names I have to confirm they already exist on `ProductListAdapter`, `RecentlyPurchasedFragment`, `ProductOptionUtils` and the snackbar type. If any of them is missing, the callback will not build. I also considered putting the reset-and-refresh pair behind an adapter method. I am not doing that, because it would mean changing another file, and this is meant to be a rename that keeps behaviour the same.

The edge cases I keep in mind are ones the renames must not disturb. The -1 reset and the `d()` refresh still run on every outcome that reaches them, success or error, including the failure path. The condition on HIDE or PREVIEW is still checked twice, once for the direct add to cart and once for preselection. In any other mode the option selection opens with an empty list. The generic error dialog still appears when the reply succeeds but no variant info can be built. The `call.r()` guard in `onFailure` stays as it is; its meaning is unclear, and probably it skips calls that were cancelled.

I should also search for other users of the old names, such as `selectedId` and `snackbar` on the fragment. If those members were renamed elsewhere, stale references in other callbacks would break the build in the same way.

A test should pin down that `loadingProductId` ends at -1 after a successful reply, an error reply and a failure. It should check that the error snackbar is stored in `productSnackbar` and shown. With single-value options under HIDE or PREVIEW, the product should go to `addVariantToCart` carrying the single-value ids. Under any other mode it should reach `showOptionSelection` with an empty preselection list.